The recording-screen UI code is hard to read because its names mislead. The scene's colour-rectangle drawer is called an "engine". The level meter's setter is named as if it took a number, but it takes a recorder. The panel's fields are named after widgets they are not. "secounds" is misspelled. One meter comment also contradicts itself. I want names and comments that match what things are, with no change in behaviour.

Today `Scene` keeps a `ColorQuad` in a field named `engine` and hands it out through `getEngine()`. `LevelMeter`, `ScrollIndicator`, `PianoKeyboard` and `RecordPanel` all fetch it under that name. `LevelMeter.setLevel` actually stores an `AudioRecorder`. Its javadoc says null leaves the meter at zero with "lit segments only". In fact null leaves `level` at 0, so no segment lights. `RecordPanel` holds a `PianoKeyboard` as `waveformView`, a `TabLines` as `captionView` and a `LevelMeter` as `volumeBar`. The per-frame hook's parameter is spelled `secounds` in every node. `PianoKeyboard` uses `y` as its octave loop counter. In `ScrollIndicator.onTouch`, the parameters `where`, `z` and `primary` say nothing about what they carry.

I will rename each of these to what it holds and reword the two comments. I will not add adapter methods that keep the old names alive. Every caller has to move in the same step. That covers `Scene`'s field and getter, the drawing code in each node, and `RecordPanel`'s calls and local variable. Renaming `onClick2` to `onClick` and the `onTouch` parameters probably means matching changes in `ButtonSprite.ClickListener` and `Node`, which I still need to check. `RecordTest` looks fields up by string, so it must use the new field names. That test should still show that tapping record attaches the recorder to the meter and the detector to the keyboard.